The network helpers that unwrap and check server responses are written against RxJava types under short, opaque names (c_2, c_2.d, o, i_2, and methods like n and a). They are hard to read and do not match the RxJava API that the rest of the account module uses. Callers in the presenters can no longer compose these transformers through the ordinary RxJava vocabulary. The helpers should expose and use the standard RxJava 1 names, so their signatures line up with the presenters that call them. Their behaviour must stay exactly as it is.

Right now ResponseTransformers builds its transformers from types whose names tell me nothing. The c_2.d type is used as a transformer interface, o as a one-argument function, and i_2 as a subscriber. The method n runs where a flatMap belongs, and the static c_2.a is overloaded, taking an exception in one place and a subscribe callback in another. unwrapResponse maps a successful BizApiResponse to its data and a failed one to a ServerException built from the error code and the message, which falls back to "数据加载异常". checkResponseObservable passes successful responses through. For failed ones it builds a ServerException and copies the captcha token, masked mobile and request code onto it. observableOf wraps a single value in a hand-written create that calls onNext inside a try.

The reason for the work is consistency. The presenters that consume these helpers are moving to compose, subscribeOn, onErrorResumeNext, Observable.empty and CompositeSubscription.add/clear. ResponseCheckFunc also needs to implement Observable.Transformer. If ResponseTransformers keeps returning c_2.d, the call sites will not type-check against Observable.compose. So every signature here has to speak in Observable, Observable.Transformer, Func1, Subscriber and Observable.OnSubscribe.

I am keeping this to a one-for-one translation: n becomes flatMap, c_2.a(exception) becomes Observable.error, and the c_2.a(OnSubscribe) call becomes Observable.create. I could replace observableOf with Observable.just, but that quietly changes the structure and any error handling inside the try. I'd rather leave that decision for a separate step and keep this purely about names. The raw BizApiResponse type in checkResponseObservable and the raw Transformer returned by ResponseCheckFunc.getInstance stay as they are. checkResponseTransformer's generic signature relies on that unchecked conversion, and tightening it is outside this scope.

The edge case I want to get right is the two meanings of c_2.a. Mapping the exception form to error and the subscriber form to create is essential. Swapping them would not compile in either spot, since error takes a Throwable and create takes an OnSubscribe. The captcha fields on ServerException must keep flowing, because the presenters' error functions read them to show the captcha dialog. Beyond this file, ResponseCheckFunc has to move to Observable.Transformer, and the presenters (Password, PhoneVerify, AddAccount) have to use compose and the standard operators. I also still need to check any other call site of these helpers across the project.

For tests, I would pin down three behaviours. A successful response through unwrapResponse emits exactly its data and then completes. A failed one errors with a ServerException carrying the original code and message. checkResponseTransformer on a failed response yields a ServerException whose captcha token, masked mobile and request code match the error payload, and a successful response passes through unchanged.